Several text size calls in the grid adapter and related UI code pass a bare literal 1 as the unit argument. Readers have to know it means dip, and some files carry comments to explain it. The calls should name their units plainly so the code reads without guesswork, with no change in how anything looks.

In AppGridAdapter the item label's text size is set with setTextSize(1, 21.0F * AliliveApplication.scale). The 1 is the dip unit, but nothing at the call site says so. The same pattern shows up in BackDialog, PlayerMessageHandler and ChannelWheelAdapter. Those files also have bare 8 for visibility, 17 and 81 for gravity, and a 0 toast duration, and some of them lean on comments to explain the numbers. I'll use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so rendering stays the same. The scale multiplier and the layout maths stay as they are.

In this file that means importing android.util.TypedValue and replacing the literal. I could write a local helper or a comment instead, but the framework constant is the clearest option and matches what I'm doing elsewhere. In the other files I'll use View.GONE, Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Toast.LENGTH_SHORT. Their explanatory comments can then go. There is no behaviour to test beyond confirming that the label text size is still 21 dip times scale.